Several activities that show a friend's or the user's profile background, and the default head frame, each carry their own private copy of a helper. The helper opens a raw drawable resource, decodes it to a Bitmap and closes the stream. The copies have drifted slightly: one prints the close exception and the others swallow it, and one goes by a different name. The wanted outcome is one shared way to decode these default backgrounds and head images, used by every such screen, so the behaviour stays consistent and future fixes happen in one place.

In this timeline activity, the cover image falls back to a bundled default when the background URL ends in a digit from 1 to 4. It also falls back to `recommend_howorld_default_bg1` when there is no URL. Each default is produced by a private `decodeRawBitmap(int resId)`. That method opens the resource with `getResources().openRawResource`, passes the stream to `BitmapFactory.decodeStream`, and closes the stream in a finally block that ignores an `IOException`. FriendDataActivity and ChooseMoodActivity have nearly identical private methods. The ChooseMoodActivity copy calls `printStackTrace` where the others stay silent. PersonalDataActivity has the same logic under the name `decodeRawResource`. Nothing here is broken on its own. The problem is the duplication and the drift that has already crept in.

The project already has `UtilImage` in `com.pellerex.homi.common.util`, and FriendDataActivity, ChooseMoodActivity and PersonalDataActivity already call its `lessenWidthBitmap`. That makes it the natural home for a static `decodeRawBitmap(Context, int)`. It needs a Context because the current copies rely on the activity's `getResources()`, so every call site passes `this`. I could instead pull the helper up into `BaseActivity`. That doesn't work here, because FriendDataActivity and PersonalDataActivity extend plain `Activity`, so a base-class method would not reach them. A static utility works for every caller no matter what it extends.

The shared helper has to keep the current contract. It opens the raw resource, decodes without options so the density handling stays the same, and always closes the stream. A close failure must not turn into a thrown exception. I need to pick one policy for that failure, either silent or logged, since the copies differ. Either choice changes how a close failure shows up for the screens that used the other policy, but not what the callers receive. If `decodeStream` returns null, that null still passes through to the callers as before. Here it goes to `setImageBitmap`, and elsewhere to `lessenWidthBitmap`, which I should probably look at for null handling.

For this file, every call becomes `UtilImage.decodeRawBitmap(this, ...)`. I add the `UtilImage` import, and I delete the private method along with the imports it alone used: `BitmapFactory`, `IOException` and `InputStream`. The other activities need the same change, and any remaining duplicate helpers in files I haven't touched yet still need a search. A test should check that the helper returns a non-null Bitmap for each default background and the head drawable, with the same dimensions the old per-activity decoding produced. It should also check that the stream is closed after decoding.